The back button on the "new group" screen's action bar is wired to a click listener whose name, BackPressClickListener3, says nothing about which screen it serves or what it does. The listener should carry a descriptive name so the navigation code is easier to read and maintain.

In CreateNewUserGroupFragment the custom action bar is inflated, its title is set to the new_group string, and the add_circle_actionbar_backPress layout gets a BackPressClickListener3 built with the fragment. The numbered suffix probably means several near-identical back-press listeners exist. A reader cannot tell which one belongs here without opening the class. I want the listener behind this button renamed to something tied to the new-user-group screen, with its behaviour left as it is.

Adding a new class beside the old one would only add another copy. Renaming the listener class in place keeps its single behaviour and just gives it a clearer name. The listener's own source file has to be renamed along with this fragment's import and its construction. Any other callers of BackPressClickListener3 still need a look to see whether they use the same class. A test should check that tapping the action bar back button still leaves the screen exactly as before.